The selected-options summary for bundle products never says which items the customer picked. For an option such as "Strap", it prints the option title and a separator, but not "Red strap". Shoppers and downstream displays therefore cannot tell what was chosen. The summary should name each selected item under its option title, leave out unselected items, and keep the existing format otherwise.

In ProductDetailsUtils, the loop over a bundle option's selections skips any selection where isSelected() is false, which is correct. For the selected ones, though, it only appends ", " to selectionBuilder and never appends selection.getName(). The option title is written afterwards, so the final text has the title and the separators but no item names. The fix belongs at that append: write the selection's name, then the separator. I won't restructure the builder or touch the surrounding separators and title formatting, because other screens probably depend on the exact string shape, odd as its spacing is.

Unselected items must stay out, and the existing continue already handles that. The unselected selection in my test never calls setSelected, so I am relying on it defaulting to false, and I should confirm that default in BundleSelectionModel. A unit test should build a bundle with one option titled "Strap" holding a selected "Red strap" and an unselected "Blue strap". It should call ProductDetailsUtils.getSelectedValue and assert the whole string, "Strap-Red strap,  : ". That checks that the name now appears, that the skipped item is absent, and that the rest of the format is unchanged.